The audio sink event test and the classes it touches are very hard to read. The renderer, its event dispatcher, the loudness controller, the wakeup listener and the sink callbacks all go by short, unclear names (i0_2, k_2, A0, z, G0, a, s, o, g, r), and the playback thread's sleep flag is just a0. Nobody can tell what the test checks without tracing every call. I want the renderer, dispatcher, listener, controller, flags and callbacks to carry names that describe what they are. Behaviour and the test's checks should stay exactly as they are, so the audio path can be reviewed and maintained with confidence.

Today the test builds a renderer around an event dispatcher that wraps the main-looper handler and a listener that records underrun reports. It attaches a loudness controller and a wakeup listener backed by a PlayerThread, and wraps the renderer in TypedHolder with kind 0. It then fires five sink callbacks through methods named a, s, o, g and r. It asserts that the controller's session id is 42 and that a renderer flag and the thread's a0 flag are set. It also asserts that message 2 is pending on the main handler and that no underrun has been delivered yet. After idling the looper it expects exactly "4096/20/5". Finally it checks that a dispatcher with a null listener survives a session-id change.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Only the PlayerThread javadoc explains what a0 is, and a comment is a weak substitute for a good name. I'm renaming instead of adding more comments. TypedHolder becomes an AudioSink.Listener with onPositionAdvancing, onAudioSessionIdChanged, onSkipSilenceEnabledChanged, onUnderrun and the other callbacks. The renderer fields become eventDispatcher, loudnessCodecController, allowPositionDiscontinuity and wakeupListener, and the thread flag becomes requestForRendererSleep. The runnables posted to the handler also get descriptive event types in place of the unclear c7.b_2 and e0.n_2.

These renames cross files. TypedHolder, PlayerThread and the renderer, dispatcher, controller and wakeup types all have to move together, along with every caller of the old member names. Other call sites of those members probably exist and still need a look. Some details must survive unchanged: the handler null checks that drop events, the API 35 guard before the controller is told the session id, and the event code arguments passed to the posted events.

The test should pin down the same facts under the new names. The session id must reach the controller. The position discontinuity and sleep-request flags must be set synchronously. Message 2 is probably posted by the offload-buffer callbacks and must be queued. The underrun must arrive only after the main looper runs, with its arguments in size/ms/since-feed order. A dispatcher with a null listener must not throw on a session-id change.